The app has no in-app screen for the store's web pages. Users who open a store page should see it inside the app, signed in, able to pick a course, play or download content, and go back through the page's own history first. The page and the app need to share state such as the access token and offline downloads, and the page's result should return to the screen that opened it.

The store screen is an activity that hosts a web-view fragment, and both call `getActivityComponent().inject(...)`. `ActivityComponent` only has `inject` overloads for the existing screens, the last being `OnlineExoPlayerActivity`, so those calls cannot compile until it gets overloads for `StoreWebViewActivity` and `StoreCommonWebViewFragment`. The screen's state lives in `StoreWebViewViewModel`, which has an `@Inject` constructor taking `DataManager`. Screens here get view models through `ViewModelFactory`, which is bound as `ViewModelProvider.Factory` and probably looks classes up in the `@ViewModelKey` map. So I add one more `@Binds @IntoMap` entry next to `bindCourseListLiveViewModel` and keep the factory as it is. Building the view model by hand in the fragment would skip the shared `DataManager` and break the pattern every other screen uses.

One detail needs care. The view model lives in the `ui.common.store.webview` package, while the activity and fragment live in `ui.common.videostore.webview`. The imports have to follow that, or the file does not compile. A check should confirm that the Dagger graph builds and that the factory returns a `StoreWebViewViewModel` for that class. It should also confirm that the activity and the fragment get their fields injected when created, including when the fragment is restored after a configuration change.